Server addresses are hardcoded as full URL strings inside individual screens. In the site detail screen alone there are four, and other screens have many more. They point at different hosts and use inconsistently spelled path prefixes. The same collection endpoint is even reached under two different paths from two screens. Moving to another server, or fixing a single endpoint, means hunting through every activity and fragment, and it is easy to miss one. I want every request to take its endpoint from one shared place, so the app talks to one consistent backend and each endpoint is defined once.

Right now SiteInfoActivity1028 builds its requests with literal URLs passed straight to AsyncHttpClientUtil.post. There are four of them: the phone-call counter reported before dialing, the site detail fetch, the collect/uncollect toggle, and the goods-by-date lookup. The other screens do the same thing, and they disagree with each other. Some hit a bare IP, some hit named hosts, and the path segment varies between "app_inteface", "service", "doubao_inteface", "app_interface" and "interface". MyCollectionActivity and this activity both call the collection endpoint but under different prefixes. The root cause is that no single definition exists, so every copy drifts on its own.

I'll introduce a shared API holder in the api package with one named constant per endpoint, such as PHONE_CALL, SITE_DETAIL, COLLECTION and GET_GOODSDETAIL_BYDATE. Each call site will then reference a constant instead of a string. I prefer this over a per-screen base-URL field or a prefix concatenated locally. Those would still leave the path suffixes duplicated and would not fix the mismatched prefixes. Named constants also let MyCollectionActivity and this screen share one COLLECTION value. That settles which collection path is used, but I still need to confirm with the backend which prefix is actually the live one.

The request parameters, the handlers and the "report call count, then dial regardless" behaviour all stay as they are. Only the URL argument changes. Every other screen with hardcoded URLs needs the same treatment: the collection list, about-me, site comments, password change, course list, main fragment, Q&A list and send, and the site list. Each of them needs the import. A test should pin down that each constant resolves to the expected endpoint. It should also check that both collection callers use the same value, and that no literal URL remains in the activities.